The restore-by-email screen keeps a field called encryptedToken that actually holds the decrypted token. Related local names, newSp and encryptEmailSp, are misleading too. The naming should match what each value holds, so readers of the token-hash and email-check code aren't misled into double-encrypting or skipping decryption.

Today AuthRestoreMailActivity decrypts the "token" intent extra with the stored selsarenKey in onCreate and again in onActivityResult for request 42. It stores the plaintext result in a field named encryptedToken. The click listener then reads encryptedToken, appends hash4, and AES-encrypts the result. Its comment calls the input "encryptedToken", which makes the code look like it encrypts something already encrypted. The local newSp actually holds the encrypted token extra, and encryptEmailSp holds the encrypted token+sp, not the email. Nothing is computed wrongly; the names are wrong.

I'm renaming the field to token and the extra local to encryptedToken. encryptEmailSp becomes encryptedTokenSp. I'm updating the comments in both files, including the note in onActivityResult that sp may change while token keeps its old value. The field is read from Java via direct access, so the listener has to switch to .token in the same step, or it won't compile. Behavior should stay the same: a test can check that checkEmail still gets the same encrypted token+sp and email values. It can also check that the token hash still encrypts the decrypted token followed by hash4.